The show_task tail option fails when a task log has bytes that are not valid UTF-8, which happens when RMAN writes in a single-byte character set. It should still print the last lines of such a log and not error out.

The tail reader currently opens the log with Files.newBufferedReader(path). That decodes strictly as UTF-8, so a byte like 0xDC throws a MalformedInputException partway through, and the whole show_task call fails. RMAN logs in a single-byte character set run into this. My fix is to wrap Files.newInputStream in an InputStreamReader with the platform default charset. A plain InputStreamReader replaces bytes it cannot decode, so the read no longer fails. It also matches how the followed output is decoded. I could pass UTF-8 with a lenient decoder, but then the tail and the followed output would decode the same bytes differently.

The deque of the last lineCount lines stays as it is. A test should append a raw 0xDC byte after line 15 and check that a -tail 2 still contains "line 15". The test also needs the log path that taskLog returns.